The UVC camera class does not match the lifecycle the rest of the middleware now uses. Its entry points are called startDevice, stopDevice, setSurface, close, getFrame and isOpened, while callers expect init, start, setPreview, stop, getFrameBytes and isCameraOpen (the middleware's own API already exposes isCameraOpen). Shutting down should release the preview surface only when the manager was told it owns it. That decision must come from what the caller passed with the surface. The wanted outcome is a UVC manager that plugs into the shared camera interface under the new names, with unchanged behaviour otherwise.

Today UvcCameraManager overrides startDevice, which builds the USB monitor, and stopDevice, whose only body is usbMonitor.d(). It also overrides setSurface(surface, ownSurface), close, getFrame and isOpened. The camera-connect path assigns the camera, tries preview size 640x480 and falls back to format 0, then registers the frame callback. After that it re-applies the stored surface through setSurface(surface, false) and sets brightness. close() destroys the camera and releases the surface when ownsSurface is set. This class declares no ownsSurface field of its own, though. I need to check whether the base class really provides it, but nothing here records the flag passed to setSurface.

I am renaming these methods to fit the base CameraDevice contract: init, start, setPreview, stop, getFrameBytes and isCameraOpen. A bare rename of the overrides alone is not enough. The abstract declarations in CameraDevice must change with them, or the @Override annotations will fail. The internal call in the connect path must become setPreview, and the comments that name getFrame, setSurface and isOpened need to follow. The mapping of stopDevice to start looks odd. That method creates nothing; it only calls usbMonitor.d(), and that name does not say what it does. I treat it as the step that follows init. Before settling on that, I want to confirm d() is what starts monitoring rather than tearing it down.

For surface ownership, I add a private ownsSurface field and set it in setPreview right after calling super. That way stop() decides from the last value the caller passed. I prefer this over reaching into the base class, because the field stays private to this manager and it is this class that releases the surface. setPreview already releases the old surface when a camera exists, ownSurface is true and the surface is non-null, before replacing it, and that logic stays as it is.

Some edge cases need care. stop() with no camera does nothing, because the camera != null guard stays. isCameraOpen must still report false when both preview formats are rejected, since that path destroys the camera and nulls it. getFrameBytes keeps returning null without a camera. The static frameBuffer is still shared between instances, so the comment now tells callers to copy a frame before the next getFrameBytes. The internal re-apply passes false, so I should be aware of its effect on the recorded flag.

Everything that used the old names has to move too: the Middleware wiring and any other CameraDevice subclasses, probably. A test should check several things. Middleware can be initialized and reports isCameraOpen, and release followed by re-initialize works. Where a UVC manager can be driven, stop() should release a surface that was handed over with ownSurface true and leave one passed with false untouched.